The EAR deploy page in the admin console has three problems. It deploys any server path typed into its file path field, not just archives sent through the Upload page. It fails when an uploaded name lacks a lowercase ".ear", such as SHOP.EAR. After a deploy error it keeps going instead of stopping. Deploy should accept only uploaded archives, leave other files untouched, and handle these names.

Today the upload handler stores each file in its own fresh system temp directory, and the deploy views pass the FilePath field straight through. So a posted form can name any file on the host and have it deployed. The default app name comes from cutting the file name at indexOf(".ear"). For "SHOP.EAR" that returns -1, and substring throws. In add(), the error branch calls forwardTo() and then falls through into the file handling below. I want uploads to go under one known folder inside the servlet context's TEMPDIR. Each deploy view should then check the canonical path against that folder before deploying. Comparing canonical paths handles ".." segments and symlinks, which a plain string prefix check would miss. DeployConnectorViewBean needs the same check. The name fallback should keep the whole file name when there is no ".ear". A return after forwardTo() stops the fall-through.

In DeployTest I want to pin down three things. Force-deploying over an already deployed "shop" must land back on the DeployEARApplications list. Submitting the upload form with FilePath pointing at a file I write into c.root must report "not an uploaded archive", and that file must still exist afterwards. Uploading "SHOP.EAR" must prefill AppName with "SHOP.EAR".